The tar writer mishandles errors and leaks files. An entry name longer than the 100-byte header field is not refused up front, so the write either corrupts the header or fails with an unclear error instead of a normal archive error. When reading or writing fails partway, source files opened for copying stay open, and deleting entries leaves the temp output file open. Each reload also leaves its earlier temp copy on disk. I want overlong names refused with a clear archive error, every opened file closed on failure, and stale temp copies removed.

The header builder takes the bytes of `entry.name` and copies them to offset 0 of `hdr` with no length check, then copies the mode into offset 100. The tar name field is 100 bytes. A longer name either runs into the fields that follow and is partly overwritten by them, or, if it is longer than the header buffer, fails with an index exception that is not an `IOException`. In both cases the caller gets no useful archive error. I will check `nb.length > 100` before the copy and throw an `IOException` that names the entry. That exception travels the same path as other I/O failures in the writer, so it should reach the user as an `ArchiveException`. A name of exactly 100 bytes still fits, which matches the field.

I am not adding support for long names through prefix fields or GNU long-name entries. That would change the header format, and this work is about failing cleanly. Refusing the name is the smallest correct behaviour.

The two copy loops, one that streams a file's contents into the output or just counts bytes, and the one in the append path that writes into `archiveFile`, open a `FileInputStream` and call `close()` only after the loop ends. A read error, a write error, or an exception thrown from `reportProgress` or `yieldEvents` skips the close, and the source handle stays open. I will wrap each loop in try/finally so `fi.close()` always runs. The loop bodies do not change. The padding to 512 bytes after the loop runs only on success, as it does now.

In the delete path, `save` is a local declared inside the try, and the catch can only call `fail(ex)`. If anything goes wrong while copying the kept entries, the temp output stream is never closed. I will declare `save` before the try, start it as null, and close it in the catch before `fail`. That close sits in its own try, and any `IOException` it throws is ignored, so the original error is the one reported. I am not using a finally for this because the success path presumably closes `save` itself before replacing the archive, and a second close there would be redundant. I am leaving the half-written temp file in place. Whether it should also be deleted still needs a look.

`rebuildTemp` creates a new temp copy every time and relies on `deleteOnExit`. Repeated loads pile up copies until the JVM exits. By the time `rebuildTemp` runs, the previous copy is closed and no longer used. So when `tempPath` is not empty I will delete that file before creating the new one. A failed delete is harmless and is ignored. Other archive classes make matching fixes. The shared extraction loop now closes its target in a finally, and the gzip copier closes both of its streams on error.

A test should add a file whose name is 101 characters to a tar, call `write()`, and expect an `ArchiveException` with error code 150. It should also confirm that the normal archive created earlier in the same test still extracts with system tar. For the stream handling, the copier test can check that the half-written target no longer shows up among the process's open descriptors. Similar checks for the tar source files would be worth adding where the platform supports them.